The hand-written binding inflaters in the app each rely on their own child-lookup helpers. Some screens use ViewFinder, with either findChildById or findChildViewById, and others use an unclearly named c_2.s. That makes the binding code inconsistent and harder to read. The splash screen binding should use the standard AndroidX view-binding lookup like the other screens, with its existing required-view checks and error behaviour unchanged.

The splash binding inflates activity_splash and first checks that iconApp exists, even though the binding does not keep it. It then looks up progressLoadApp as a LottieAnimationView and builds ActivitySplashBinding with the root cast to ConstraintLayout. Both lookups go through ViewFinder.findChildById. Related inflaters use ViewFinder.findChildViewById or c_2.s, so the same operation appears under several names. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, because that is what generated bindings call. It also returns a generic type, so the explicit cast on progressLoadApp can go. The iconApp presence check keeps its ImageView cast, which still checks the type at runtime. I am deliberately not unifying the project's own helpers around one of their two names, because that would keep a private duplicate of a library function.

The flow must stay exactly as it is. The id is advanced before each lookup so that the failure path names the first missing view, and the ConstraintLayout cast on the root still throws if the layout root changes. Once nothing references the ViewFinder import, I drop it. Whether ViewFinder or c_2 can be removed entirely still needs a look across the project. A test should inflate the splash layout and assert that the binding holds the progressLoadApp view. With iconApp or progressLoadApp absent, the thrown error should name that id.